Several promotion and coupon classes build their lists and maps through helpers with unclear one-letter names (`Lists.a(...)` and `Maps.c()`). Readers cannot tell from the call whether they get an empty list, a list of the given elements, or a copy of a collection. That makes the campaign filtering and result-building code harder to review and riskier to change.

These calls should use the standard, descriptive collection factory methods. Behaviour must stay exactly the same: same statuses, same contents, and lists that can still be added to. The discount logic must not shift while the names get clearer.

In this processor, `Lists.a()` appears in three roles. It is the empty list returned with the ORDER_CONFLICT and NO_SUITABLE_GOODS statuses in `PromotionAvaliableGoodsFilterResult`. It is the accumulator `availableGoodsList` in `filterConditionGoodsListForOrderFullTypeCampaign`. It is also the empty goods list in every `ConditionMatchResult`, including the CONTEXT_ERROR branch for a null context, discount detail or calculated order. The same name is also called with two varargs arguments to build the campaign-type list of ORDER_FULL_FREE and ORDER_FULL_ADDITION that goes to `OrderUtil.getOrderFullCampaignDiscountGoodsNoList`. Nothing in the name tells a reader which of these it is doing.

The fix is to call `Lists.newArrayList` in every one of these places. The arguments and surrounding logic stay as they are. I could wrap the cryptic helpers in local, better-named methods of my own, or switch the empty returns to immutable empty lists. Both would make the code drift from the conventional factory that the rest of the project can share. The immutable option would also risk breaking any caller that adds to a returned list, and the accumulator here is certainly mutated. A mutable `ArrayList` from each call keeps today's contract.

Overload resolution needs care, because a single-argument call can mean two different things. In `DiscountGoodsLimit`, `Lists.a(allGoodsInfoList)` and, in `GoodsSpecialCampaignProcessorSpi`, `Lists.a(idSet)` are presumably copies of a collection. `Lists.a(thresholdProperty)` is presumably a one-element list. With `newArrayList`, an `Iterable` or `Iterator` argument picks a copying overload and anything else picks varargs. I need to confirm that `thresholdProperty`'s type is not itself iterable, or `sumGoodsPropertyValues` would silently receive different input. I also need to confirm that the `Lists` and `Maps` imported in each file actually provide `newArrayList` and `newHashMap`. If they do not, the imports must change to the library that does.

This is not a one-file edit. The subclasses `OrderFullAdditionCampaignProcessorSpi` and `OrderDiscountCampaignProcessorSpi` use the same pattern, including the three-type list with ORDER_FULL_GOODS_REDUCE. So do `DiscountGoodsLimit`, `GoodsSpecialCampaignProcessorSpi` (where `Maps.c()` becomes `Maps.newHashMap()`) and `GoodsCouponShareRelationSpi`. Other files probably do too. I will search the whole project for remaining `Lists.a(` and `Maps.c(` calls so that no mixed usage is left behind.

Tests should pin down the behaviour that must not move:
- The conflict path returns ORDER_CONFLICT with two empty lists.
- An empty filtered result returns NO_SUITABLE_GOODS with two empty lists.
- Condition filtering still drops goods that are discount goods of ORDER_FULL_FREE or ORDER_FULL_ADDITION campaigns, and goods-addition goods.
- A null context yields CONTEXT_ERROR with an empty list.
- The threshold sums in `DiscountGoodsLimit` produce the same values, which guards against the overload concern.
- The special-price map still takes the first id from each action's id set.